When a Shoothill river data request fails, the river service hands back an empty string. A failed read or a non-200 response therefore can't be told apart from a real but empty answer, and a read error partway through can be returned as if it were the whole content. The error is also swallowed without a trace. A failed fetch should be clearly marked as a failure and the error should be visible. The normal caller should still get an empty map.

Today `getContent` catches every `Exception` while it reads the connection's stream. It ignores the error and returns whatever it has read so far. A non-200 response ends up in that same catch. `getData` also has its own catch-all with only a comment in it, so it returns `retval`, which the existing comment says is "" on any failure. Callers can't tell "nothing came back" from "the request broke". A truncated body can also look complete.

My plan is to narrow the catch in `getContent` to `IOException` and rethrow it, and to declare the throws. That way the read failure reaches `getData`. In `getData`'s catch I print the stack trace and return null, and I note this in the javadoc. I'd rather not throw out of `getData`, because the fetch path parses the result straight away and `getData` is public. A null keeps the signature simple and still marks the failure. I'm relying on `XmlToMapConverter.parse` turning null into an empty map, so I update the comment at the call site. That behaviour still needs a check. A test should call `getData` against the stations URL with a bogus session id and assert that the result is null, not "".